The game detail screen still calls the old helpers for five jobs: the market rating check, the offline-mode login/password prompt, the recharge route, the game version lookup for the hall redirect, and the shared web agent lifecycle. Related screens such as the base game detail fragment, banner, follow-up activity and login subscriber are moving to the consolidated utility classes. This screen needs to follow, so the app keeps building and one set of helpers stays in use. What the user sees must not change: the same rating gating, bind/password flow, recharge entry, hall redirect and web view pause/resume/destroy handling.

Right now GameDetailFragment depends on five older utility classes. MarketUtils.isMarketRateNeeded is the first test in the rating condition. UrlOpener.openLoginPage runs in the offline-mode branch for a user whose id is null or non-zero. RouterUtils.openRoute opens "/recharge/recharge" with a title and the recharge-history icon. GameVersionUtils.getVersion gives the installed version, which is compared against bedwarRedirectToHallVersion. WebAgentHolder.agentWeb receives onPause, onResume and onDestroy. The other call sites that are migrating already use RatingUtils, ActivityLauncher, NavigationUtils and TemplateLauncher. If this fragment stays on the old names it probably stops compiling once those classes go, and until then the codebase has two parallel sets of helpers.

I'll map each call to its counterpart. Rating uses RatingUtils.promptFiveStarRating, the same replacement the base fragment gets. The offline-mode prompt uses ActivityLauncher.showPasswordSettingIfNeeded with the same `true` argument. FollowUpActivity and the base fragment point their old calls at that same method, so it looks like the single entry point for a user without a password. Recharge uses NavigationUtils.startTemplateWithType, because it passes an icon resource. BannerFragment's bundle-taking call goes to startTemplate instead, so the old openRoute overloads now seem to be split by name, and I need to pick the one matching this argument list. The version lookup uses EngineResVersionUtils.getGameResVersion. The web agent moves to VideoWebHelper.agentWeb.

I could keep the old classes as thin forwarders and leave this file alone. That would keep the duplication the consolidation is trying to remove, and it hides which call site uses which behaviour. Renaming at each call site keeps every decision visible. Every surrounding condition stays untouched: the login check, the "is.has.market.rate" flag, hasLocalData, the exit-normal extra, the offline-mode check and the navigation-state check before re-showing the download view.

There are a few things I need to check, since I only know the new helpers by their call sites. promptFiveStarRating reads like an action, but it sits inside an `if`. I have to confirm it returns a Boolean with the same meaning as the old check and does not show the prompt by itself, or the dialog could appear twice. showPasswordSettingIfNeeded replaces something that was called "open login page". Its name suggests it may do nothing when the account already has a password, so I should confirm the offline branch still does something sensible for those users. getGameResVersion has to return a value comparable to the Long requiredVersion, or the hall-redirect comparison could quietly change. VideoWebHelper.agentWeb must remain nullable and shared, so the safe-call chains and the try/catch blocks in onPause, onResume and onDestroy still cover a missing agent.

The import block changes along with the calls. I'll also search for any leftover uses of the old names elsewhere in this fragment. Other modules are being migrated separately, but they all have to land together so nothing references a deleted class.

For tests, I want to pin down the following. The rating prompt appears only when every listed condition holds, and a missing "isExitNormal" extra still counts as normal. In offline mode, a user with a null or non-zero id reaches the password-setting flow, while online users still get ActivityResultRouter.openBindPage. The isGoPrepaid result opens the recharge template with the recharge title and icon. The hall redirect decision gives the same result for the same installed version. Pausing, resuming and destroying the fragment reaches the shared web agent without throwing when no agent exists.